Across the app's network calls, every screen that shows a loading indicator has to hide it on failure, and today each screen does so twice: once for a plain-text error body and once for a JSON error body. The copies are easy to get out of step, and an error body of any other shape probably leaves the indicator stuck on screen. Failure cleanup should be written once per request, in a single callback that runs whatever the error body looks like. Existing behaviour, such as the order of the toast and the dismissal, should stay the same.

Right now each request here (posting a comment, loading the detail, paging comments, praising) passes an anonymous loopj JsonHttpResponseHandler to HttpUtils_2. Each one overrides onSuccess with a JSONObject and two onFailure variants. One takes a String responseString and the other takes a JSONObject errorResponse. Both variants call dismissLoading and then pass the call up to super. The same pair appears in SelectCityActivity, LoginActivity, the two ChangePhone activities, FilterActivity, SearchResultActivity and RegistActivity, so this file is one instance of a pattern across the project.

The root issue is that the loopj handler sends a failure to a different callback depending on how the error body parses. Every caller has to know that and cover each branch by hand. The JSONObject branch duplicates the String branch word for word. Nothing covers a body that parses as a JSON array, so that case probably never hides the loading overlay today. Covering it at each call site would mean adding a third copy everywhere, which makes the duplication worse.

I want one project-level handler, JsonResponseHandler in com.js.xhz.util.net, that extends JsonHttpResponseHandler. It will override the JSONObject and JSONArray failure callbacks and route them into onFailure(int, Header[], String, Throwable). Call sites then override only the String variant. Because it is a subclass, the existing onSuccess(int, Header[], JSONObject) overrides and the onStart overrides in other activities still compile and behave as before. The other option is to give up on anonymous handlers and add a failure hook to HttpUtils_2. That would change every call signature and the success path too, which is much more than this problem needs. I also shouldn't just delete the JSONObject overrides and rely on loopj's defaults, because those defaults don't call the String variant, and JSON error bodies would then leave the overlay up.

There are a few edge cases to watch. The routed call must pass a sensible responseString, for example the JSON's toString or null, and keep the throwable, because some String overrides may log it. The String variant must not run twice for one failure, or dismissLoading and toastMsg would fire twice. Ordering inside each surviving override stays as it is. In this file dismissLoading runs before super. In SelectCityActivity, ChangePhoneTwoActivity, ChangePhoneOneActivity and LoginActivity it runs after super, and ChangePhoneOne shows its toast before dismissing. I'm keeping those bodies unchanged and only deleting the duplicated method.

Other work follows from this. Every file that used the pattern swaps the import and the anonymous class type and drops its JSONObject failure override. Files that no longer reference loopj's handler should lose that import. RegistActivity still imports JsonHttpResponseHandler, so I need to check whether it is used elsewhere in that class before removing it. In this file JSONObject is still used by onSuccess, so that import stays. Once no failure override takes a JSONObject, I'll also check whether any remaining unused imports cause warnings.

A test should feed the new handler three kinds of failure: a plain-text body, a JSON object body and a JSON array body. It should assert that the String onFailure runs exactly once in each case, with the status code and throwable intact. At the activity level, dismissLoading should be called exactly once after any failure, and for ChangePhoneOne the toast should come before the dismissal.